The per-operation states in screen UI models (preview, import, report, load and similar) are declared with the narrower load-state type. They should be typed by the broader shared UI-state type, so every screen works with one common state type. Screens must keep checking and handling success and error states as they do now.

In the import preview composable, uiState.previewState and uiState.importState are read into locals typed LoadState. Each is then narrowed with instanceof LoadSuccess, and preview, result and importSuccess fall back to null otherwise. Retyping the local variables alone would not be enough: it compiles, since the narrower type widens to UiState, but the fields on the UI-state classes would still carry the narrower type. The fields are the real change, and every screen that reads them has to follow. That includes transfers, forecasts, customer points, expenses, members and suppliers, plus the lambda dispatch in CaseTask, which casts its argument to the state type.

I am keeping the instanceof narrowing exactly as it is rather than casting straight to a concrete subtype. A wider static type makes the null fallbacks for loading and error states matter more, not less. I still need to check that LoadSuccess, ErrorState, FailedResult and the other checked types are all subtypes of UiState. A test should confirm that the preview, import and error paths render exactly as they do today.